When assist requests are collected, the code decides whether an assist key is covered by a valid mapping for the org by fetching the whole mapping model. It only needs to know whether the mapping exists and belongs to the org. Building the full model with its entries wastes work and database round-trips for every key. The check should stay exactly as strict as it is today, but it should be cheaper and stated in one place.

Right now, inside the loop over the assist JSON keys, the code looks up the mapping id for each key. It treats the key as unmapped when the id is null, 0, or when `getAssistMappingInfo(mappingId, orgId, null)` returns null. That method checks that `mappingId` is non-null and that both `frm_assistmapping` and `frm_assistmapping_entry` exist. It then queries `frm_assistmapping` by id and org, and only after that goes on to build an `AssistMappingModel` from the entries. The loop throws that model away, so every key whose mapping is valid pays for the entry loading for nothing.

I'll pull the null check, the two table-exists checks and the id/org query out into a private `isOrgMapping(mappingId, orgId)` helper. The loop calls it directly. `getAssistMappingInfo` calls it as its guard, so both paths share one definition of "the org's mapping". I want to keep the check on the entry table even in the boolean helper. That way the loop's answer can't drift from when `getAssistMappingInfo` returns null, since it returns null before the entries are read. The null-mappingId edge case stays covered inside the helper, and the loop still short-circuits on null or 0 first. A test should show that a mapping owned by a different org, a missing mapping, and missing tables all still land the key's parsed ids in `requested`, and that a valid org mapping keeps them out.